When a table cell is measured or drawn, the text metrics come from a font with the wrong style instead of the cell's formatted font at its own size. Text width, clipping and alignment can then be computed from the wrong face. Cells should be measured with the font their format specifies.

In both places where a cell is measured or painted, the code takes the cell format's font and calls deriveFont with stdFont.getSize(). getSize returns an int, and Font.deriveFont(int) is the overload that sets the style, not the size. So the derived font keeps the original point size but gets PLAIN style, because any value with bits outside BOLD and ITALIC is turned into PLAIN. A size like 12 or 13 therefore always clears BOLD and ITALIC. For a bold or italic cell font, the FontMetrics built from it give widths that do not match the font the cell should use.

The fix is to cast the size to float so the deriveFont(float) size overload is chosen. The result is a font that matches stdFont, which is what the call seems meant to do. Dropping the derive and calling getFontMetrics(stdFont) directly would be simpler, but the cast keeps the code's shape and intent. A test should check that, for a bold font at an even and an odd size, the metrics used for a cell equal getFontMetrics(stdFont).